The scheduler helper names RxJava types and operators only through short, unclear identifiers such as i.a.f_2 and calls like t, F and L. That makes it hard to read and to build against the real library. It should use the standard RxJava 2 and RxAndroid API and keep the same threading behaviour.

Right now applySchedulers takes an i.a.f_2 and returns an i.a.g_2. It chains t with i.a.l.b.a.a(), then F and L, each with a.b(), where a is imported from i.a.t.a. transformer() wraps this in an i.a.h_2 lambda. The RxBus code nearby uses the same i.a.l.b.a.a() call for its observer thread and i.a.t.a.b() for its subscriber thread. That probably means observeOn the Android main thread, subscribeOn io and unsubscribeOn io. I'm mapping to Observable, ObservableSource and ObservableTransformer, and I'm keeping the same operator order. observeOn stays before subscribeOn, and unsubscribeOn stays last.

A Kotlin object named Schedulers is going into this same api2 package, so Java screens get a second name for transformer(). Because of that I import io.reactivex.schedulers.Schedulers under the alias a. That avoids a clash with the local name, and the body still reads a.io(). The callers using compose, RxBus, the lifecycle transformer and ApiService all move to the real types at the same time. A test should check that items arrive on the main thread, that subscription happens on an io thread, and that disposal also runs on io.